The served search entry never appears in the phone's navigation drawer, so users have no way to reach the search screen from the home. The drawer should show the search entry as a row, and tapping it should open the search screen rather than treat it as an ordinary page or link.

Right now the activity scans the served menu items for the one flagged as search and keeps its address in searchUri, for the search screen's use. The drawer adapter skips that entry through an isSearchItem check, so there is never a row to tap. The fix is to stop skipping it in DrawerMenuAdapter. Then, in onMenuItemClick, after closing the drawer, I need to send a row whose uri equals searchUri to openSearch() and return. That check has to come before the free-text handling, or the search row might be taken as a link out of the app or as a normal page. Comparing against the address the activity already keeps is simpler than carrying the search flag on DrawerMenuItem.

I guard with TextUtils.isEmpty so that when no search entry is served, rows with an empty uri are not routed to search. I should also look at whether the adapter's ids stay consistent now that the search row takes a position, and update the comment beside the scan to say the row exists. A phone test should open the drawer, tap "Search", end up in SearchActivity, and submit a query through the keyboard's search action. It should assert that a match shows result cards and that a query with no match shows the no-results message.